Attachment thumbnails in the upload list are resolved through several user helpers, each with its own display options and folder paths. Image, attachment-file and folder handling should live in one utilities place. Then every screen uses the same display options and the same attachments folder, and pictures and their "thumb_" previews resolve consistently everywhere.

When upload tasks exist, the adapter takes the task at the given position. It asks UserUtils.getAttachmentType for the type of the message key. A picture gets its local file loaded with UserUtils.getDisplayImageOptions. Any other type gets a "thumb_" + file name + ".jpg" image from UserUtils.attachmentDirectory instead. Sibling code already asks ImageUtils, which now holds basePath, getDisplayOptions (memory and disk caching plus EXIF handling), getAttachmentType and getFileName. So the adapter should switch to ImageUtils.getAttachmentType, getFileName, basePath and getDisplayOptions. Keeping the UserUtils calls would leave two sources for the folder and the options, and they could drift apart.

The logic itself does not change. The null and empty guard stays, and so do the picture versus non-picture branch and the thumbnail naming. basePath is null until ImageUtils.init runs, and it ends with a separator. I still need to check that init is called at startup before this adapter binds. Otherwise the thumbnail path would contain "null". I also need to check that UserUtils callers elsewhere are migrated. A test should pin the thumbnail path as "file://" + basePath + "thumb_" + name + ".jpg", and check that pictures load from "file://" + localPath.